The Bluetooth toggle compares adapter states against bare numbers like 10 and 12. Readers have to look up what those mean, and a typo would go unnoticed. The checks should read clearly in terms of off and on, with behaviour unchanged.

BluetoothToggle.changeState checks whether adapter.getState() equals 10 and then calls enable(). It checks for 12 and then calls disable(). The drawable switch uses the same two literals to pick the off or on icon. Those values are BluetoothAdapter.STATE_OFF and STATE_ON, so I replace each literal with its named constant. Both are compile-time constants, so they stay legal as case labels and the compiled behaviour is the same. Intermediate states such as turning on or turning off match neither branch, just as before, so the toggle does nothing and no drawable is picked for them.

This is part of a wider cleanup of magic numbers. The Toast durations in FlashlightToggle and the ringer modes and stream type in RingerToggle are getting the same treatment, and other toggles probably need a look for similar literals. A test should confirm that STATE_OFF leads to enable(), STATE_ON leads to disable(), and each state maps to the matching icon.